The shops screen misbehaves in two ways. When some shops have no province, sorting the province groups breaks. When the list is reloaded with fewer provinces, groups from the earlier load linger. Each load should show only its own groups, in alphabetical order, with province-less shops grouped last.

In doInBackground the task builds a fresh HashMap of province to shops on every load, but it reuses the existing items SparseArray and fills it by index. If a new load has fewer groups than the previous one, the entries past the new count stay from the old load. I'll create a new items SparseArray next to the new map, so each load starts clean. The code's own note says that items is overwritten by index. Clearing it by hand would also work, but a fresh instance matches how the map is already handled.

Shops without a province probably end up under a null key. Collections.sort on String keys compares them by natural order, and a null entry there throws. So I'll take the null key out of sortedKeys, sort the remaining keys, and append null at the end if it was present. The adapter or header code still needs a look to confirm it can label a null group. A test should cover reloading with fewer provinces, and a mix of shops with and without a province, checking that the null group comes last and nothing crashes.